SignInTest points the global NetworkConfig.BASE_URL at the shared test backend and never puts back the value it found, so the setting leaks into whatever test runs next. Each test should restore the base URL it started with, so the suites stay independent of run order. The test file also carries an unused SettingsPrefs import that should be tidied away.

Right now setUp assigns NetworkConfig.BASE_URL = server.url(), and tearDown assigns the very same server.url() again. That teardown does nothing useful. BASE_URL is a mutable static, so after this class runs, any later test in the same JVM sees the backend server's address instead of whatever was there before. I'll keep a previousBaseUrl field, capture NetworkConfig.BASE_URL in setUp before overwriting it, and assign it back in tearDown. I considered resetting to a hard-coded default instead. But restoring the captured value doesn't depend on knowing the default, and it nests correctly if another fixture has already changed it. RegisterTest has the identical pattern, and the new profile-screens test should follow the same save-and-restore form.

There is one edge case. If setUp throws before the capture, tearDown could write null. I capture right after obtaining the server, so that window is probably limited to BackendServer.shared() itself failing. The stray SettingsPrefs import is unused here, so I drop it. The behaviour to check is that after a run, BASE_URL equals its value before setUp.